Saving a new tax file currently works once only the employee is set. Nothing stops a file from being stored without a taxpayer type or an employment type. Saving should be blocked until all three required fields are filled: employee, taxpayer type and employment type. The user should get a tip that names exactly the fields still missing. Only a complete file should be stored and go on to open the base-info page or the prompt to refer the older file.

Today the new tax file form lets "op save" go through with just the employee set. After that save it either opens itc_taxbase with editStatus 2, or it asks through confirm_callback_refer_latest whether to refer the person's older file. Nothing checks taxpayertypetmp or emptypetmp first, so an incomplete file reaches the store and then the follow-up pages.

I want a required-field check that runs before the store is called on save. It should collect every empty field among employee, taxpayer type and employment type, in that order. It should then show one tip, "请填写必录项：" followed by the missing names joined with "、" and ending with "。". A single tip that lists every missing field is better than failing on the first empty one: the user sees everything left to fill in one go. When only the employment type is missing, the tip should name just that field. When the check fails, save must not write anything and must not open or close any pages. The later flows are reached only once all three fields are set, so the refer-old-file confirm and the editStatus 2 path stay where they are now. I still need to look at where the save handler and the two temp fields live, to find the right hook in the other files.

The test should run three saves: one on an empty form, one with the employee and taxpayer type set, and one complete. It should check that each tip text appears exactly, that "store save itc_taxfile" happens exactly once, and that the close and open of itc_taxbase still follow. The existing refer yes/no cases now need both type fields set before they save.